The pick-seat state classes use names that don't match what they hold. The seat-map pane exposes boolean facts (for example "has selected an uncertain seat") under warning-style names. Names also differ from the controller and helper names they come from, and "pets" vs "pet" is inconsistent. Rename the parameters so each reflects its source, and update all call sites so the screen behaves exactly as before.

Right now the view model builds SeatMapPaneState from the seatMapController results. It passes hasSelectedUncertainSeat() into a parameter called showUncertainSeatWarning, and hasRequestedNoAnimals() into noAnimalWarning. The same pattern applies to the unavailable-seat and easy-access flags. hasPetSpecialNeed() goes into hasPetsSpecialNeed. These names describe a UI decision, not the fact the value holds. That is misleading, because the composable probably decides for itself whether to show a warning. I'm renaming the SeatMapPaneState parameters to match the controller method names exactly. The errorState helper's parameter becomes e, so the call in the UiState builder switches to errorState(e = exception).

This is a coordinated rename, so the state class definitions and errorState's signature must change alongside. In the compose side, rememberPickSeatState also passes named arguments into CurrentSeatState, SeatTypePickerState and SpecificSeatPickerState, and those renames belong to this same sweep. Because the renamed parameters are all passed as named arguments, the compiler will catch any missed site. No behaviour changes, so existing tests only need to compile. A quick check that the warnings still appear for an uncertain seat and for no-animals requests would confirm nothing got swapped.